The sweep tests for this round cover the book-recommend entry point from the main page, but nothing checks the "together" action detail page. A signed-in user who opens an action detail for a same-book activity should see a "我来回答" button. Tapping it should open the answer-publishing screen for that question, with the question's id passed along. Without a test, a broken button or a dropped question id would go unnoticed, and users could not answer activity prompts. A regression test for this flow is needed.

This test class already drives pages through Robolectric and uses LocalServer to sign in, let background work settle, and capture the next started intent. It has a shown() helper that finds a visible view by its text. The existing case opens BookRecommendActivity from MainActivity. The action detail page is not reached from the main page in the same way. It is hosted inside SubActivity, which probably picks the fragment or page to show from a "targetPageBundle" extra whose "targetPage" entry names the page class. So I build that intent myself with IActionDetailPage's class name and do not try to navigate to it by clicks.

The page also needs a SameActivityInfo passed as "bean", plus a "position" extra. I build the bean with Gson from a short JSON literal: id 92, bookActivityId 5, type 2, some content and a publish time. This avoids depending on setters or constructors the entity may not expose, and it mirrors how the server payload would arrive. Whether "position" must be a string or an int still needs a look at how the page reads it. I pass the string "1". I sign in first because the answer button probably appears only for a logged-in user. After setup I settle for 1500 ms so any network load through LocalServer completes before I look for the button.

The test should pin three things. The "我来回答" view is visible and clickable, meaning performClick returns true. The started intent targets PublishTheSameBookActivity. The "questionId" extra equals the bean's id, "92". That last check is the important one: it catches a button that opens the right screen for the wrong question. I only need imports for Bundle, SubActivity, the page and entity classes, and Gson. No production code needs to change for this test.